If the pull-to-refresh layout is told the refresh has finished while it is still within its minimum loading time, and it is then detached and reattached, it stays stuck in the refreshing state with its header open. The finish should still happen once the layout is back in the window.

Right now refreshComplete() works out how much of loadingMinTime is left since loadingStartTime. If some time remains, it posts performRefreshComplete with postDelayed. The layout only remembers the finish through that pending callback. When the view leaves the window before the callback runs, the callback probably gets dropped; I still need to check whether our own detach handling removes it. Either way, nothing runs performRefreshComplete on reattach, so the status stays at loading.

My fix is to keep a refreshCompletePending flag. refreshComplete() sets it before it schedules anything, and performRefreshComplete() clears it first, including when it returns early because the status is no longer PTR_STATUS_LOADING. In onAttachedToWindow I call refreshComplete() again when the flag is set. I don't call performRefreshComplete directly there, because that would skip the minimum loading time. Going through refreshComplete() works out the remaining delay again and removes any stale callback before it posts a new one. The test should start an autoRefresh and call refreshComplete at once. It should check that the layout is still refreshing, then remove and re-add the view. After letting the main looper run for a second, it should check that the layout is no longer refreshing.